The ViewWithFilters contract still declares filter-list display calls (showFilterValues, showFilterItem, showEmpty and so on), but the receipt detail screen needs it to declare the actions it triggers: load a receipt, download it, show its delivery info, close, and the lifecycle calls. It should match how the screen actually uses it.

Today ViewWithFilters extends BaseView and offers only display operations for filters: showFilterValues, showFilterItem, showEmpty, showFilterCount and showFilterReset. The receipt detail screen, though, needs a contract for the operations it invokes on its presenter. Several sibling contracts in this package are being reshaped the same way, and BranchSelectionPresenter, for example, implements BranchSelectionView. So the interface should declare initialize(receiptId, docType, ownerCustomerId), downloadReceipt(pdfPath, filename), closeView, resume(screenName), showDeliveryInfo, pause and destroy. It should also stop extending BaseView, because BaseView's display methods belong on the view side, not on the presenter's action contract.

I keep the name ViewWithFilters, even though it is unclear for this role, because callers refer to it by that name. ReceiptDetailView needs matching calls so the presenter can forward to it: setTitle, downloadPdf, close, showDeliveryInfo(receiptId, receiptYear) and showStatus. The class that implements ViewWithFilters, and the screen that calls it, both still need a look to move them off the old show methods. Tests should pin down a few things. downloadReceipt should hand the same pdfPath and filename to downloadPdf. closeView should reach close. showDeliveryInfo should probably pass along the receipt id and year that initialize loaded.